Other code calls ParameterFactory by names it does not have: static of, param and fromValues, and instance add overloads, toArray and getParams. Those call sites fail to compile. The factory should answer to these names and behave exactly as the members they mirror.

Today ParameterFactory only offers descriptive names. The static side has ofString, ofInt, ofTimestamp and ofStrings. The builder side has addArray, addString, addInteger and toArray2. Callers across the code use shorter names, so the cleanest fix is thin aliases that delegate straight to the existing members. Renaming the members or rewriting every call site would touch far more code and could break callers that use the current names. Some call sites, such as the escaped-string filters in Utility, are being moved to addString anyway. The aliases cover the rest.

The main edge case is overloading. add now takes NullableParam[], String, Integer and Timestamp, so a bare add(null) becomes ambiguous and will not compile. I need to check that add(Timestamp), which calls add(ofTimestamp(ts)), lands on an existing single-param add and does not recurse into itself. A test should show that each alias returns the same result as the member it delegates to, including the Timestamp path.